In PagerStripUtil, the tab text style value is read from the theme into a boxed Integer local and then passed on to setTextStyle. The temporary adds noise and needless boxing. It should go, leaving the tab strip's styling and behavior exactly as it is now.

Right now the styling method reads tabpageindicator_textStyle via Theme.GetDimension.with(context).res(...).getDimensionInt(). It stores the result in an Integer named style and only then hands it to slidingTabs.setTextStyle. The variable is used just once. Declaring it as the wrapper type Integer means the int is boxed and, if setTextStyle takes a primitive, probably unboxed again. That gains nothing. Changing the local to int would also work, but inlining the call matches the neighbouring lines. setAllCaps, for one, already compares its getDimensionInt() result to 1 inline within the setter call.

The theme lookup and the value reaching setTextStyle stay the same, so nothing else needs to change. The only difference is the dropped boxing. No new test seems needed. An existing check that the tab text style follows the theme integer would still cover this.